The tech-log scenario has to handle a BTS that replies to the tech-log files request with the older TechLogFilesMessage instead of TechLogFilesMessage2. Today that reply does not lead to completion. The scenario should finish with "completed" so BTSes using the older message still deliver tech logs.

In the existing TechLogScenariosTest, the scenario is run against several queued BTS replies. A KeepAliveMessage reply leads to "result 28", and the SNAPSHOT state is exercised after that. The test file already imports TechLogFilesMessage2 and TechLogFilesRequest, so the newer reply is probably covered. The older TechLogFilesMessage, which a BTS may still send, is probably not recognised by TechLogScenario and so ends in an error result. I want the scenario to treat the older message as a valid reply listing the available files, handled the same way as the newer one. I would rather not put a separate path in each caller. The fix belongs in the scenario's message handling, which still needs a look to find where TechLogFilesMessage2 is matched.

The test should build a TechLogFilesMessage with id 0 and the request's reply(), and fill getTechLogFiles() with the same files the scenario asks for. After queuing it, start a new TechLogScenario and assert that the result is "completed" within 10. The test must keep the ordering the same, so the older-message case runs before the SNAPSHOT case.